The adapter that turns elf collection changes into forest view events builds each ForestEvent from a bare number, such as 5, 4, 3 or 2. A reader cannot tell which forest operation each case triggers, and a renumbering in ForestEvent would break the mapping with no warning. The mapping should say by name what it means.

Right now elfCollectionChanged already switches on named ElfCollectionEvent constants such as ELF_ADDED, ROOT_ELF_REMOVED, ELF_REMOVED, ROOT_ELF_ADDED, VAR_NAME_CHANGED and COLLAPSE_CHANGED. But the ForestEvent it fires gets a raw type code. An added elf fires 5, a removed elf or removed root fires 4, a new root fires 3, and a var-name or collapse change fires 2. I'll swap those literals for ForestEvent.ADD_AND_REDRAW, NODE_DELETED, NEW_ROOT and REPOSITION_AND_REDRAW. The source, the elf and the trailing true stay as they are, and so does the fall-through grouping.

This only preserves behaviour if each constant really equals the number it replaces, so I still need to check that against ForestEvent. The same cleanup is going on elsewhere, for example AWTEditor's switches on ElfCollectionEvent, MethodEvent and TreeViewEvent codes, so the style stays consistent. A test should fire each ElfCollectionEvent type through the adapter and assert which ForestEvent type comes out, especially 2 through 5, so that any later renumbering gets caught.